After a protocol content page is closed with the system back key, or goes away in any other way than the close button, no further protocol link can be opened. The "page open" guard should be released however the page goes, so users can open protocol pages again.

Today BRMProtocolContentActivity resets BRMPrivateProtocolActivity.mIsOpenUrl to false only inside the close button's click listener, just before calling finish(). That flag probably stops a second content page from opening while one is already showing. Any other way out leaves it stuck at true: the back key, the system destroying the activity, or a finish() from somewhere else. After that, protocol links stay blocked for the rest of the process.

I move the reset into onDestroy, after super.onDestroy(), because every exit path reaches it. The close button then only needs to call finish(). Adding an onBackPressed override instead would still miss system-driven teardown. One edge case is that onDestroy runs a little later than the click did, so there is a short window while the page is finishing when the flag is still true. That seems acceptable.

A test should cover each exit route. Close the page with the back key, with the close button, and by destroying the activity. After each one, check that mIsOpenUrl is false and that a new protocol page opens.